The CornerButton class is hard to read because of its short, opaque names. The constructor takes parameters called bmp, bnds and s. The draw routine uses paints called p0 and p1. A reader has to trace the code to learn what each one means. Rename them so their purpose is obvious. Behaviour, rendering and the public API must not change.

The CornerButton constructor takes bmp, bnds and s and assigns them to the fields bitmap, bounds and side. It copies the bounds into a new RectF and switches on s to choose the rotation angle: 270, 180 or 90 for sides 2, 3 and 4, and 0 otherwise. In the drawing code, p0 and p1 start as paint and grayPaint and become glowPaint and orangePaint when highlighted is true. p0 strokes the outline path inside the translated canvas. p1 draws the bitmap into bounds after the canvas is restored. I want the names to say this directly. The constructor parameters become bitmap, bounds and side, matching the fields. That means the assignments need this. qualifiers, and the switch has to read the parameter side. p0 becomes outlinePaint and p1 becomes bitmapPaint.

The risk is shadowing. Inside the constructor, a bare bitmap, bounds or side now refers to the parameter, not the field. Every assignment must use this., and the defensive copy of bounds must stay. The switch on side gives the same result either way, since the field was just set from that parameter. Nothing outside this class changes, because the constructor signature keeps its types and order. This fits the same renaming work in the other classes. A test should check that the rotation for each side, the copied bounds, and the paint choice for highlighted versus normal all stay the same.